The shared RecyclerView adapter base and its view holder expose members with single-letter names: k, n and l for the item hooks, h for the data list, q for swapping data, and b and a on the holder. Every adapter in the app, including the oil-card list, overrides or calls these, so the code is hard to read and easy to misuse. The base API should have descriptive names, and every adapter should use them, with no change to what the adapters display or report on click.

The oil-card adapter extends BaseRvAdapter<OilCardInfoBean> and overrides three hooks whose names say nothing. k(position) picks a view type: it reads the bean's getType() when h() is non-empty and returns 0, and otherwise defers to super.k. n(parent, viewType) inflates and builds a holder. l(holder, position) calls holder.b with h().get(position) and wires click listeners on OilCardViewHolder. Those listeners look up the bean at the captured position and report action codes: 5 to set the default card, 1 to report loss and 2 to return the card, both only when the status is 2, and 4 in place of 1 or 2 when the list has more than one card and this one isDef(). A separate listener reports 3 to add a card. Nothing in the names shows that h() is the data list or that b binds a bean to a holder.

The cause sits in the base class, not in this adapter. Every subclass has to mirror its opaque names, so the fix is to rename the base members and then update every caller. The names I want are getRealItemViewType for k, createItemViewHolder for n, bindItemViewHolder for l, getDataList for h and replaceData for q. On BaseViewHolder, b becomes setData and a becomes getView. The other adapters such as DriverShipOwnerAdapter, SGSearchAdapter, OrderApplyAdapter and DriverCooperAdapter need the same renames, and their comments that mention k, n and l need the new names too.

I could keep the short names and add descriptive aliases that delegate to them. I reject that. Subclasses would then override either the old or the new name, and a hook overridden under the name the base no longer calls would be silently skipped. A single clean rename across the project is easier to check.

The main risk is an override that quietly stops matching. Where a subclass keeps @Override, any mismatch with the renamed base method fails to compile, which is what I want. An override without the annotation would just become a new, uncalled method, so I still need to search every BaseRvAdapter subclass for old-style k, n, l and h methods that lack @Override. The base class may also call these hooks internally from its RecyclerView callbacks, so it has to be renamed together with all of them.

In this adapter the logic stays exactly as it is. The unused local from getType() and the repeated getStatus() == 2 test in the return-card check remain untouched, because mixing logic edits into a pure rename makes it harder to review. They deserve a separate look. Each listener still reads the bean at the captured position, and the action codes and conditions do not change.

For tests, the first check is that the whole project compiles with no remaining references to the old single-letter members on BaseRvAdapter or BaseViewHolder. Beyond that, a behaviour test on this adapter should pin down the current results. With a non-empty list, getRealItemViewType returns 0. bindItemViewHolder passes the positioned bean to setData. The loss and return buttons report 4 for a default card in a list of two or more and 1 or 2 otherwise, only when the status is 2. Set-default reports 5 under that same status condition, and add reports 3.